The console mirror translates underline, bold, italic and strikethrough ANSI codes into § letters that Minecraft does not recognise. A log record with a null message should not break the mirror for the lines logged after it. The console should show proper Minecraft formatting and keep working.

In ConsoleManager, the replaceColors table maps the ANSI codes "21", "4", "3" and "9" to the uppercase letters B, U, I and S. Minecraft's formatting codes for those styles are l, n, o and m, so "\u001b[4m" currently comes out as "§U" and never renders. I am changing the table to the real letters. The run loop calls addLine directly on each record taken from logQueue. A null message probably throws a RuntimeException there, and nothing catches it inside the loop, so it can end the ConsoleLineThread. I am wrapping addLine in a catch that prints the stack trace, so one bad record is skipped and processing continues. I am also keeping a reference to the thread so that close() can remove the handler and interrupt it.

The existing colour test needs "§n" in place of "§U". It also needs a null info log placed before the final warning. With "console lines: 2" it should still hold two lines, and the second should have line type 900. That shows the thread outlived the null record.